The playback control methods on the PlaybackListenerManager enum carry a stray "2" suffix: getCurrentPosition2, isPaused2, next2, pause2, play2, stop2 and seekTo2. They do not match the player interface they forward to or the binder stub that calls them, which makes the API confusing to read and call. These methods should use the plain names, with every caller updated so behaviour stays the same.

Each of these methods on PlaybackListenerManager logs through Logger2 where it already does so, checks that currentPlayer.get() is not null, and forwards to the same-named method on the player: pause2 calls pause(), seekTo2 calls seekTo(millis), and so on. getCurrentPosition2 returns 0 and isPaused2 returns false when there is no player. play2 also works out a media type from mediaInfo before acting. Nothing in the bodies needs the suffix. The odd names are unclear and only add friction. PlayerBinderStub, which implements the PlayerControl.Stub methods getCurrentPosition, isPaused, next, pause, play, seekTo and stop, has to map each one to its suffixed twin.

I am renaming in place rather than adding plain-named wrappers, since wrappers would leave two parallel APIs. The bodies stay untouched, so behaviour, including the null guards and log tags, is unchanged. Because this is a Java enum, none of the new names clash with a built-in enum method. PlayerBinderStub must switch to the new names. Other callers of the old names probably exist and still need a project-wide search, because any that are missed will fail to compile. A compile is the main check. A small test could confirm that with no player set, getCurrentPosition returns 0 and isPaused returns false.